Every test in ContentJobsTest opens course objects through a private helper that takes a path and an extra query-string argument. Every call passes an empty string for that argument, so each call site carries a meaningless `, ""` that adds noise and suggests a variation the tests never use. I want the helper to take only the object path and have all tests call it that way. Test behaviour must not change: opening an object should still request its page by oid with `inst=-1` in the current session.

The private helper `open(String path, String parameters)` builds a URL from `base`, the object's oid looked up through `object(path).getOid()`, the fixed `&inst=-1`, and then appends `parameters` verbatim before calling `get(..., null)`. I went through the tests in this class. Every call passes `""` as the second argument: the forum, calendar, board, infos, link, shortcut, desktop, course menu, tasks and package tests all do. So the parameter never changes the URL. It is dead flexibility, and it makes each call site slightly harder to read.

The fix is to narrow the helper's signature to just the path and drop the concatenation of the extra string. The URL it produces is then `base + "?oid=" + oid + "&inst=-1"`. That is byte-for-byte what every current call already produces, because appending an empty string changes nothing. The javadoc ("Opens the object at the path in this session, as a link by its oid does") still describes the behaviour accurately and needs no edit.

I could instead keep the two-argument form and add a one-argument overload that delegates with `""`. But that leaves an unused method in a private test helper. Nothing in this class needs extra parameters. Tests that do need extra query parts, such as the calendar and forum tests, already get them another way: they take `formAction` or `find` on the opened page, strip `&rc=\d+`, and pass their own query strings to `get`. If a future test needs parameters on the initial open, it can reintroduce them then. So I'm removing the parameter outright rather than overloading.

Since the helper is private and no other code file changes, the only places to update are the calls inside this class. There are quite a few. Some are simple assignments like `String forum = open(...)`. Others are nested: inside `PlatformStartTest.formAction(...)`, inside `PlatformStartTest.find(...)`, inside `text(...)`, or chained with `.contains(...)`. The Tasks test calls `open("/Courses/Tasks", "")` four times in one method, including once inside a `find` whose result is passed to `get`. I need to catch all of them. The compiler will flag any I miss, because the two-argument form will no longer exist. That makes the edit mechanical and easy to verify.

The `export("/Courses/C1/Infos")` call and the `controlPanel(...)` helper are separate helpers. They take different arguments, so they are unaffected. The `shell(...)` setup in the package test also stays as it is.

No new test is needed; this is a refactor of test code. What should pin it down is that the existing tests keep passing unchanged. The forum topics, calendar event, message board, info board, desktop, course menu, task bar and content-package assertions all depend on `open` reaching the same page as before. If any of them started failing, that would mean the URL had changed. I'll run the whole class after the edit to confirm they all still pass.